The top genres section on the search screen does not line up with the code around it. The results builder hands it a standard Kotlin one-argument callback, but the section declares its click handler with a `Function1` whose meaning in this file is unclear. It also closes its composer groups with a call that passes an argument, which does not match how the neighbouring search sections close theirs. I want the section to accept the same standard callback type the builder supplies and to close its groups the same way, so that the search screen builds and genre taps reach the handler.

`TopGenresSection` stores its items and an `onGenreClick` callback and lays out the chips in rows. The first row takes the first two genres via `take(2)`, and every chip gets an equal weighted share of the width. For each chip it opens a replaceable group, remembers an `onClick` built from the handler and the genre, closes the group, and draws `TopGenreChip`. After each row it calls `ComposeUtils.recordBooleans` and closes the row's group. In four places it closes a group with `endReplaceableGroup(false)`.

The trouble has two parts. First, the bare `Function1` in the field, the constructor and the loop's local variable probably does not resolve to `kotlin.jvm.functions.Function1`. I should check what that name resolves to here. `SearchResultsBuilder` now passes a `kotlin.jvm.functions.Function1` into `new TopGenresSection(list3, function13)`, so the parameter type has to accept it. Second, the sibling sections `SearchChipContent` and `ContentSummaryItem` are moving to the no-argument `endReplaceableGroup()`. This section should use the same call so the composer usage is consistent across the screen.

I'm going to fully qualify the type at its three uses instead of changing imports. Other names in the file may depend on the current import, and qualifying keeps the fix local. The sibling sections get the same treatment. The `endReplaceableGroup` calls change only in form. Each one still matches its `startReplaceableGroup`, and I'm not moving any of them, so the balance of groups stays the same. The `recordBooleans` calls and the spacer values stay exactly as they are.

Some edge cases need care. A genre list with fewer than two items leaves the first row partly or fully empty. A list with three gives the second row one chip. The loop assigns the handler before its exit check, so that path must still compile when the list is empty. This matters because the builder adds this section even when the recent list is empty. A test should check three things: the section builds from an empty list, from one genre and from three; tapping a chip calls the supplied handler with that chip's genre; and the start and end group calls stay balanced across recompositions.